The order pay status screen reads the first banner's image and link with explicit casts to the banner entity type. This adds noise and a dedicated import that serves no purpose when the banner list is already typed. The banner display and tap-to-open behaviour should stay exactly as they are, but read without the casts and without the unused import.

Two places in OrderPayStatus2Activity take the first element of a banner list and cast it to BannerInfo before reading a field. The click handler on the ad image reads pointUrl from mOrderBean.getBannerList().get(0) after a null-and-empty guard. The image loading callback reads bannerImg from t.getDatas().getData().getBannerList().get(0). The casts only compile cleanly as redundant if getBannerList() already returns a list typed to BannerInfo. I still need to confirm that on the order bean's declaration. If it returns a raw or differently typed list, removing the cast breaks compilation, and I would fix the bean's generic type instead. Nothing else in the project changes, so the typed return has to already exist.

Once both casts are gone, the BannerInfo import has no remaining use in this file, and I drop it. Field access, the click guard, the display options, and the loading listener stay untouched, so runtime behaviour is identical. The image path does not gain or lose an emptiness check here. Whatever guards it has around that call remain as they are. A compile of the module is the real check. A quick manual pass should confirm that the banner still loads and that tapping it still opens the web view with the right URL.